The map setting screen, along with the area quick-setting dialog, the area-in-use check and the promotion dialog, reports every outcome through a MessageDialog2 popup. That covers add/edit/delete/duplicate success or failure, duplicate area codes, child-area blocks, timeouts and no-network cases. Users must interact with each popup before continuing, even for a routine "area added" confirmation. We want these messages shown as the lighter toast-style message used elsewhere in the app. Every message text and every condition that triggers it should stay exactly as it is, so behaviour changes only in how the feedback is presented.

Every user-facing message in MapSettingLeftFragment currently goes through new MessageDialog2(getActivity(), text).show(). That includes the sync result handler, which branches on errorCode (null, AREA_DUPLICATE, or other) and then on actionType (ADD, EDIT, DELETE, DUPLICATE). It also covers the Volley error path, where a 408 status maps to common_msg_error_connection_internet and anything else to common_msg_error, and the service error path, where "NO_NETWORK" maps to common_msg_not_allow_no_internet. Beyond those, it covers the child-area guard on delete, the add flow's onSuccess and onFaild callbacks, and the success messages after delete, add, edit and duplicate. Nothing is wrong with the logic. The problem is purely the presentation: a modal-style dialog for messages that are mostly informational.

The app already has ToastMessageDialog in the same view package. It is constructed the same way, from an activity and a message string, and it has a show() method. Switching to it is therefore a type substitution at each call site plus an import change, with no change to arguments. I could add a flag or wrapper around MessageDialog2 to pick a style. That would spread a decision across every caller for no gain, because these screens never need the dialog form. I could also call Android's Toast directly, but that would skip whatever styling the project's own toast view applies. So I replace the class name and leave every branch and string resource untouched.

The same substitution belongs in AreaFastSettingDialog, AreaUsedCheckListener and QSPromotionDialog. Those places show the same family of error and no-internet messages, and mixing styles within one flow would look inconsistent. AreaUsedCheckListener keeps a local variable typed as MessageDialog2, so the declared type changes there as well as the constructor. In AreaFastSettingDialog, the 408 branch uses common_msg_error_service rather than the connection message. I keep that difference as it is; changing it is out of scope. Other files are also moving over, and I should search for any remaining MessageDialog2 imports in this area so that no screen is left half-converted.

There are edge cases to think through. Several success messages are followed right away by other UI work. After a delete succeeds, a delayed scroll is posted to the recycler view. After an add, the code works out whether the list was empty before reloading. A toast should not block any of that, but I still need to check that ToastMessageDialog does not need a non-null activity in a different way than MessageDialog2 did. getActivity() can be null if the fragment is detached when a callback arrives. Today those calls sit inside try/catch blocks that log via MISACommon.logException, and that stays true. The progressDialog dismissal and the resets of savedArea and actionType to EditMode.NONE follow the message calls and keep their order.

A behavioural difference to keep in mind: if ToastMessageDialog disappears on its own, a user who looks away can miss a failure message such as map_setting_msg_delete_area_fail. That is the accepted trade-off of the request. I am not changing ConfirmDialog usage, so confirmations that need an answer stay modal.

For testing, I want to confirm that each branch still picks the same string resource: AREA_DUPLICATE gives area_fast_setting_msg_area_code_exist, a 408 response gives the connection message, "NO_NETWORK" gives the no-internet message, and each actionType gives its matching success or fail text. Each of these should now appear as a toast. A test should also confirm that deleting an area with a child whose ParentID matches, ignoring case, still shows the child-area message and does not delete. Finally, it should confirm that the progress dialog is still dismissed in the error callbacks.